The retry helper in the billing package schedules its delayed retries through the cryptic `h7.e_2` calls `x`, `p` and `s`, and `g7.b_2.c()`. That makes the retry timing hard to read and maintain. It should read as plain RxJava 3, with the same delay-then-run-on-main-thread behaviour.

RetryWithDelay picks a delay from `delayList`, indexing by `retryCount` and clamping to the last entry once `retryCount` reaches the list size. It logs the retry and then chains `e_2.x(nextDelay, TimeUnit.SECONDS).p(g7.b_2.c()).s { code.invoke() }` before incrementing `retryCount`. I read that chain as a one-shot timer, observed on the Android main thread, that subscribes and runs the callback. That matches how OwnAdView uses `e_2.n` for an interval with the same `p`/`s` pattern. Nobody can tell that from the names, so I'm mapping each call to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import becomes `io.reactivex.rxjava3.core.Observable`.

The delay selection and counter logic stay untouched. The returned subscription is still discarded here, as before. The billing factories and BillingStuff move to named Dagger and Play Billing types alongside. A test should confirm the callback fires once after the chosen delay and on the main thread, and that the delay clamps to the last entry.